The debugger's step logic in JDTDebuger enters a complex machine in two places: when a case-9 complex machine is first reached, and again when a finished complex machine still has power left to repeat. Both places carry their own copy of the same steps. Those steps are pushing the undo record, stacking the outer complex, switching into the sub-machine, telling the callback, and finding the start stub. The two copies can drift apart and make stepping or undo behave differently on a repeat than on first entry. Entering a complex machine should behave identically in both situations, with no change to what users see.

Today `next()` has two near-identical blocks. In case 9 it pushes a `JDTUndoLogElement` with `LogAction.GoInto`, adds `m_MachineComplex` to `m_Stack`, pushes `getPower() - 1` onto `m_PowerStack`, makes `m_MachineCurrent` the new `m_MachineComplex`, calls `m_Callback.addStack`, then walks `getMachineCollection()` for the first machine whose ID is 7 and makes it current. In the return branch, when `m_PowerStack.lastElement() > 0`, it decrements the power counter and then repeats the same sequence inline, with only the local names different. Nothing is functionally wrong at the moment, but the duplication is a maintenance hazard. Any fix to how entry is recorded for undo or how the start stub is found would have to be made twice.

I'll pull the shared sequence into one protected method that enters `m_MachineCurrent` at its start stub. It covers the undo push, the stack push, the switch of `m_MachineComplex`, the callback, and the stub search. The power bookkeeping stays at the call sites because it really differs between them. Case 9 adds a fresh counter before entering. The repeat branch decrements the existing top counter. Moving the `m_PowerStack.add` call before the undo push in case 9 is harmless, since the helper doesn't read the power stack. A parameterised helper that also handles power would push the difference into a flag, which reads worse than two short call sites.

The details to preserve are ordering and the null case. The undo element must be built before `m_MachineComplex` is reassigned, because it records the outer complex. The search loop stops on the first ID-7 machine, and if none exists `m_MachineCurrent` ends up null, exactly as now. I'm not changing that behaviour here. Whether a complex machine without a start stub can reach the debugger at all is worth a separate look. The cast to `JDTComplexMachine` assumes the caller only enters when the current machine is complex. Both call sites guarantee that: case 9 directly, and the return branch because it re-enters the machine it just popped back to.

There is a parallel copy of this debugger class that carries the same duplication, so it should get the same extraction, keeping its own names and comments. The window tests repeat the open-debug-dialog, wait-for-Done, push-Done sequence several times. Folding that into a small `debug()` helper keeps them readable, though the helper is only test tidying.

The tests should confirm that behaviour is unchanged. Stepping into a complex diagram still works and leaves the debug panel up. A run with power greater than one still produces the repeated result. The existing check that " 11" yields "11", where one pass would give " 1", covers the re-entry path. The repeated run-and-stop loop should still finish cleanly. Undo after a re-entry should return to the outer complex, the same as after a first entry.